The result screen's helper classes get at ResultView's shared event logger and UI handler through accessors with inconsistent names. Some call getAnalytics, others getEventLogger, and the handler comes through getUiHandler. This makes the code hard to follow and error-prone. Each shared object should have one accessor name used by every caller, starting with the result-page native ad load listener.

ResultNativeAdLoadListener logs "ALV_NT_RESULT_LOAD_ERROR" through ResultView.getAnalytics when AppLovin reports a failure. It does the same when onNativeAdsLoaded receives a null or empty list. On a non-empty list it logs "ALV_NT_RESULT_LOADED", posts a NativeAdPopulator with the first ad to ResultView.getUiHandler, and sends the impression postback straight away. Sibling listeners reach the same logger as getEventLogger or getAnalytics. So I am settling on getLogger for the logger and getHandler for the handler, both static accessors on ResultView taking the view.

Only the accessor calls change here. The event names, the null/empty branch, the ordering of the post and the postback, and the Log.d messages all stay as they are. Every other caller that still uses the old names has to move in the same pass, or the build breaks; the click listeners and probably more need a look. ResultView itself must expose getLogger and getHandler, and I still need to check that it does. There is little logic to test. A compile check, plus confirming that a loaded list still logs "ALV_NT_RESULT_LOADED" and posts to the handler while an empty list logs the error event, is enough.